Several pager adapters are built with a bare `1` as their behavior argument, and some adapters return a bare `-2` from `getItemPosition`. Readers have to know the fragment library internals to tell what these mean. Replace these literals with the library's named values so the intent is readable, and keep runtime behavior unchanged.

In this activity, `setupViewPager` builds a `CategoryPagerAdapter` with `getSupportFragmentManager()` and the literal `1`. That argument is the adapter behavior flag, and `1` is the value of `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Under that behavior only the visible page is resumed and the offscreen pages stay at STARTED. Because I use the named constant, which has the same value, nothing changes at runtime. I pass the constant directly and do not add a local alias. This activity probably needs a `FragmentPagerAdapter` import. I should confirm that, since other activities are getting the same import.

The same literal shows up in `EditActivity`, `MyCreationActivity`, `MireDorMainEditorActivity` and `FrameCategoryFragment`. I'll replace it the same way everywhere. The state-based pager in that fragment should use the `FragmentStatePagerAdapter` constant. The `-2` returns from `getItemPosition` become `POSITION_NONE`. A test should check that only the selected tab's fragment reaches RESUMED, as it did before.